Pages shown in the new web view host cannot use several bridge calls that older pages rely on. A form's date field cannot open a date picker and get the picked date back. A file the page has already sent in chunks cannot be uploaded for the signed-in user. The page cannot show or hide the native title bar. The page cannot take over Back so that Back stays on the page until the page itself leaves. These calls should work in the new host, with replies in the shape pages already expect.

Today HostBridgeCallback covers navigation, loading, tracking, sharing, alerts, the status bar, campaign pop-ups and permissions. Every other call falls back to JsBridgeCallback's defaults, and that includes showPicker, transferFile, setNavigationBarVisible and setBackHook. goBack always sends the activity's onBackPressedDispatcher a Back press. transferFileToDisk already assembles the page's chunks in chunkFileAssembler under a uuid, but nothing ever sends that file to the backend. The callback also has no handle on the page's container: it knows the host and the view model, but not the WebViewLayout that owns the title bar, the web view and Back. So I give it a `page` property, which the config that installs the page sets.

Back is the delicate part. A held Back belongs in WebViewLayout, because the bar's arrow and the system key both reach its goBack. A backHookEnabled flag there makes goBack step back through the page's history and never call host.finish(). That creates a problem when the page itself calls goBack while it holds the hook. Routing that call through the dispatcher would land in the hooked path and never close anything. So goBack on the callback checks the flag and calls goBackFromPage, which runs the normal path as if there were no hook. setBackHook sets the flag on the UI thread.

For the picker, OfflineTimePicker now needs the JS function to call back and a params object whose value is the field's date. The old flat value is not enough to send back the picker the page sent. The dialog opens on the UI thread, titled with fieldName (empty when there is none). It starts on the field's date in yyyy-MM-dd, or on today if the value is missing or does not parse. On a pick, the date replaces params.value, and the whole picker goes back through callHandler to picker.callback, or to "listenPickerResult" when the page names no function. If params is null, the value is not set, but the picker still goes back.

For the upload I keep the HTTP work out of the callback. A small WebViewUploadFileDelegate takes userRepo, webViewRepo and the same chunkFileAssembler, because it must read the files transferFileToDisk assembled. It returns an UploadResult, Success carrying the backend's answer or Failure, and each result carries its nativeCode. The callback runs it on Dispatchers.IO in the host's lifecycleScope. It replies with nativeCode, uuid, mimeType and resultJSON. On failure, resultJSON is an ApiResponse with code UNKNOWN_ERROR. A failure covers no assembled file under that uuid, no signed-in user, and a request that fails or that the backend refuses, for example a file that is not a JPEG.

setNavigationBarVisible just toggles the layout's titleBar. getPaymentMethodConfig keeps its default, because no backend call takes an offer and a campaign, and I note that in the class comment. OfflineTimePicker's doc and WebViewLayout's doc need updating for the new fields and for the held Back.

Tests should pin down several cases. A picked date must reach the named function with the new value in params.value. A picker with no callback must reach listenPickerResult. A JPEG sent in chunks must upload for the signed-in user, with the reply's path recorded under that user's uploads. A non-JPEG and an unknown uuid must both answer FAILED with resultJSON code UNKNOWN_ERROR. Held Back deserves a check too: while the hook is on, Back must not close the screen, and the page's own goBack must still close it.